The member (VIP) screen no longer builds against the current dependencies. It still uses the old Koin android viewmodel package and an in-house parameters helper for passing fragment arguments. It calls status-bar helpers, a cryptically named top-bar title method, and an adapter argument named `_itemClick`, none of which match the APIs the rest of the module now uses. The screen should compile and behave as before: view model built from the fragment arguments, translucent status bar, empty title, goods list, and the one-time receive dialog. Its status-bar setup should match the mine and almanac screens.

Right now MemberFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and wraps `arguments` with `ParametersUtil.of`. In `onActivityCreated` it calls `StatusBar.prepareStatusBar` and then `StatusBar.applyStatusBarStyle`, and it sets the title with `getTopBar()?.m("")`. It builds the goods adapter with `_itemClick = callback`. The other fragments in the module are moving to the androidx Koin package, `parametersOf(arguments)`, `WindowStyler.applyTo`, and `setTitle("")`. The shared `CommonAdapter` now takes `itemClick`. This file has to follow all of that or it won't compile.

For the view model I switch to `org.koin.androidx.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`. The Koin module I'm registering declares `viewModel { (bundle: Bundle?) -> MemberViewModel(get(), bundle) }`, so the single Bundle parameter lines up. Arguments can be null, and the destructured `Bundle?` accepts that. I drop the two StatusBar calls for one `WindowStyler.applyTo(requireActivity())`, which makes the status bar translucent and switches it to light mode. I'd rather have one shared style object than keep a second helper alive just for this screen. The title becomes `setTitle("")`, and the adapter uses the named `itemClick` argument.

The receive dialog is where the real judgement sits. `ReceiveDialogInitializer(this)` goes away and the fragment calls `bindDialog(memberDialogConfig())` instead. That config function still needs to be written or checked elsewhere. `MemberReceiveClickListener` now takes a `CommonBindDialog<*>`, so the dialog type is generic there too. That listener also reaches back into the fragment. So I'm widening `channelGoodIds` from private to internal, which probably lets the listener or the dialog config look up the goods id for the current channel. Internal keeps it inside the module. The `member_is_receive` SharedPreferences check stays exactly as it is, so the dialog still shows only while that flag is true.

To test this, I'd check that MemberViewModel resolves from Koin with and without arguments. I'd also check that the receive dialog opens when `member_is_receive` is unset or true and returns false once it is false. Finally, the goods list click should still reach the callback through `itemClick`.